The test methods in the page-three test class carry "// Job N." comments. These number the methods against some outside list, and the test names already say what each test checks. The comments should go so the file reads on its own terms, in step with the other test classes.

Right now four tests in this class carry a bare numbered label: aboutPageShowsTitleIntroAvatarShadowsAndList, listRowsAndButtonsRunTheirActionsByTitle, shareZipsTheInstalledPackageWithItsPasswordAndSendsTheZipToQq and backTwiceWithin2000MsEndsTheProgram. They are marked as jobs 7 through 10. The labels tell a reader nothing that the method names don't already say, and they point at a numbering that lives nowhere in the code, so they will drift out of date. I'll delete each one outright rather than rewrite it, because the descriptive test names already serve as the documentation.

The same cleanup goes into the sibling test classes: PageTwoTest, BiTest, WTest, YTest and ZTest. In PageTwoTest one comment holds real content about the three branches of the page-start filter. There I keep that content and drop only the job number. This class has no such case, so every label here simply goes. No test logic, annotation or helper changes, so the tests should behave exactly as before. Nothing new needs pinning down beyond the suite still compiling and passing.